Existing users who haven't finished signing up are routed wrongly at login. When the org requires email, users who already have an email get sent to registration, while users without one go straight to OTP. It should be the reverse: only users missing a required email should be sent to registration.

In LoginViewModel, when an existing user has not signed up, the code fetches getOrgSettings() and checks two things. If isEmailRequired is not null and not zero, and user.email is not blank, it posts a RegistrationResult with registrationData.value. Otherwise it requests an OTP with the stored details. So the email check runs the wrong way. Someone who already meets the requirement is pushed into registration. Someone who lacks the email skips straight to OTP and never gets asked for it. The comment above the check describes the same inverted rule. The fix is to take the negation off the isBlank check and reword the comment to say "the user has none".

The rest of the flow should stay as it is, and the isEmailRequired check stays the same. A null orgSettings, or a null or zero flag, still falls through to the OTP branch. Tests should pin three cases for the not-signed-up user. With email required and a blank email, the result should be RegistrationResult. With email required and an email present, the OTP path should run. With email not required, the OTP path should run whatever the email.